The record-entry screens each carry their own copy of the submit logic. Each one builds a "正在提交数据，请稍候" progress dialog, posts the form, logs and parses the server reply, toasts the message, shows "网络不给力" on a network error, and closes the screen once the record is accepted. The copies are near-identical, but they have already drifted: the online-ordering screen tells its list to reload and the others do not. The wanted outcome is one shared save behaviour for all of these screens, with the list-reload step kept only where a screen needs it, so that future fixes land everywhere at once.

Today the waste-management screen, CY_FQWRecordActivity, keeps a ProgressDialog field and sets its title and message in initView. When saving, it shows that dialog and posts the RequestParams through x.http(). In onSuccess it logs the JSON, parses it into BaseEntity, returns early on null, toasts getErrMessage, and calls finish when isTerminalExistFlag is true. onError toasts "网络不给力", and onFinished cancels the dialog. CY_TJJRecordActivity has the same block, and CY_WSDHRecordActivity differs only in sending a cn.mellavan.scbiz.update broadcast before it finishes.

All of these extend CustomActivity, so the natural home for the logic is a protected submit(RequestParams, boolean reloadList) there. The boolean covers the one real difference between the screens, which is whether to broadcast the reload. I could have made a separate helper class or a callback interface, but the shared base class already exists and nothing else varies between the screens, so that would add indirection with no gain. In the base method the dialog becomes a local created per call, and each screen drops its field and setup. The waste screen then calls submit(params, false), because it never broadcast before, and its behaviour stays the same.

Some details need care. The success toast used to use the concrete activity as its context and now uses CustomActivity.this, which is the same object. The early return on a null entity stays as it was, so a reply that cannot be parsed still only dismisses the dialog. Making the dialog per call means that a second tap while a request is in flight creates a second dialog instead of re-showing the field. Each dialog is cancelled in its own onFinished, so none is left on screen. Once the logic moves, the ProgressDialog, LogUtil and BaseEntity imports become unused here. JSONHelper probably stays because it is still used elsewhere in this file.

The other record screens that are not part of this pass still need a look, to see whether they use the same pattern and which flag they should pass. A test should check three things. With reloadList false, an accepted reply toasts the message and finishes without broadcasting. With reloadList true, the broadcast is sent, scoped by setPackage to the app's own package. An error reply or a null reply leaves the screen open and the dialog dismissed.